The getOutline method of RoundRectOutlineProvider is hard to read. It uses meaningless names like fMin, fMin3 and dimension2, reads the view's size twice into separate int and float copies, and declares a local that hides the cornerRadius field. Please make it readable without changing the outline it produces, so future changes to the clamping are less error-prone.

Right now getOutline reads the view's width and height as ints, then reads them again as floats named dimension and dimension2. The zero-or-negative check and the half-of-shorter-side limit use the float copies, and setRoundRect uses the int ones. A local cornerRadius copies the field of the same name, which hides it. I will drop the float copies and compare the ints directly: height <= 0 || width <= 0 behaves the same as the float check. I will compute maxRadius as Math.min(height, width) / 2f, which gives the same value as the float min divided by 2. I will read the field directly and rename fMin to radius and fMin3 to maxRadius. The unused local that reads diagnostics.Assertions.level when the requested radius is too large has an unclear purpose, so I leave it in place and only give it a clearer name.

This is meant to change no behaviour. A test should check that a 100×40 view with radius 30 gets radius 20. It should check that a smaller radius is passed through unchanged, that a zero or negative dimension gives radius 0, and that a null view or outline does nothing.